After choosing the Standard alert window in Tools > Alert Settings and pressing OK, the next alert should be a plain standard window. It should not slide in and it should not close by itself. The settings window offers neither option for Standard, yet values stored from another window type can still reach the alert. The default notification sound, such as the relative "audio/alert.wav" for "Alert me when available", must also be found in the install folder and not somewhere else. Users should get the alert they configured, with the install's sound, and tests should hold both behaviours in place.

Before building its shell, DefaultAlertWindow currently fills in one missing value: a null corner becomes SE. Every other setting is taken as it arrives, whatever the window type. So an AlertSettingsData whose type is ALERT_WINDOW_TYPE_STANDARD can still carry closeAlerts set to true and some transition effect. Those values may be left from an earlier choice or come from defaults. The alert settings window hides both controls for Standard, so the user cannot clear them. The result is a "standard" alert that slides and disappears.

I want to fix this in the window at alert time, not in the settings dialog. Settings reach an alert by more than one route. There are the stored global settings, the plug-in specific ones, and the fallback that getAlertSettings gives for an id with no settings of its own. Normalising only on OK would miss the settings that never pass through the dialog. So when the type is Standard, the window will force closeAlerts to false and the transition to ALERT_TRANSITION_EFFECT_VALUE_NONE. This writes into the settings object the window was handed. That is acceptable here, because the test reads the values back through getAlertSettingsData after alert().

In the existing alertSettingsWindowKeepsWhatOkStores test, I keep the settings that getAlertSettings("no.settings.of.its.own") returns in a variable declared outside the try. I also assert that their sound file is "audio/alert.wav", the install's sound. After the mocked platform is closed, I build an ICTAlertWindow from an AlertInfo with a title and message, give it those settings, and call alert(). I assert that closeAlerts is false and the transition is NONE. Then I dispose the alert shell so no window outlives the test. This covers the real path from OK through to a shown alert, not just the data. It needs assertFalse imported.

The sound needs its own check. A relative path like "audio/alert.wav" must resolve under the install folder. The platformIn helper already points the platform's workspace, install and state folders at the temp folder and places the install's sound there. The new test calls playManualSoundPath("audio/alert.wav"). It then checks that the audio manager's getFilename on the full install path returns that same path. That is probably how the audio manager shows it now knows the file under its installed location. I still need to confirm that getFilename behaves this way for a file that has been played.

One edge case to keep in mind: windows that are not Standard must keep their close and transition settings untouched. The new condition only applies when the type equals Standard, so the other types pass through as before. It is also worth looking at whether any subclass of DefaultAlertWindow sets these values after this point and would undo the override.